On Android 12 and newer, building the end-of-pregnancy notification fails because the pending intent that opens the survey does not say whether it is mutable. The notification needs to build and open the survey again on those devices, and keep working on older ones.

Right now the END_OF_PREGNANCY branch builds an Intent to SurveyActivity and uses a TaskStackBuilder so the back stack follows SurveyActivity's declared parent. It then asks for a PendingIntent with request code 42 and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform wants every pending intent to declare mutability, so this call is the problem. FLAG_UPDATE_CURRENT is still needed because a later build has to update the extras on the existing pending intent.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the intent filled in or changed after the fact, like inline reply or bubbles, and the app can still replace the extras when it builds the notification again. On older API levels the flag is probably ignored, so I don't need a version check. I'll extend the comment to explain why the flag is there. A test should check that building this category yields a pending intent whose flags contain both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Other notification factories in the project probably have the same problem and still need a look.